In TreeChildAdapter, the field holding the nested TreeChildThreeAdapter is named mTreeParentAdapter. That name says it is the parent adapter when it is really the third-level child adapter. Anyone reading the tree adapters is misled about which level each adapter handles. The field should carry a name that matches its type and role. Behaviour must not change.

In convert, TreeChildAdapter builds a new TreeChildThreeAdapter with R.layout.item_tree_left each time a row is bound. It stores it in mTreeParentAdapter, attaches it to the row's nested RecyclerView, and then calls replaceData with item.getChildren(). The field's name says "parent", but it holds the adapter for the level below this one. That is confusing next to the other tree adapters, and the parent-level adapter is probably the one that really deserves that name. The fix is a plain rename to mTreeChildThreeAdapter, matching the type, at the declaration and at all three uses in convert.

I could also turn the field into a local variable, since a fresh adapter is made per bind and the field only ever holds the most recently bound row's adapter. The existing comment says so. I keep it a field to keep this change a pure rename. Whether anything else in the class reads the field still needs a look before it could be made local. The field is private, so no callers outside the class should break. Behaviour is identical, so no new test is needed beyond checking that the nested lists still fill.